The rank list fragment still calls `getBinding()` and the adapter's `setData`. Its base fragment and the shared adapter are being moved to the binding property and `setItems`, so this fragment no longer builds. It needs to use the current API while keeping the same ranking behaviour.

`RankListFragment` gets its layout through `getBinding()` twice. In `initViews` it sets a vertical `LinearLayoutManager` on `rvRank`, and in `initData` it attaches a `RankAdapter` built from `novelList`. When `loadRankList` returns, the callback calls `setSortType(rankType)` and then `adapter?.setData(data.items)`. The project is moving to a `binding` property on the base fragment and to `setItems` on the adapter. `VideoRankListFragment` gets the same edits and `CategoryFragment` the same `binding` edit, which suggests the old accessors are going away everywhere rather than being kept alongside the new ones.

The change is a mechanical rename. I'm not adding a compatibility shim, because sibling files drop the old names too and a shim would only hide leftover callers. I still need to check that `setItems` replaces the list the same way `setData` did, not by appending. It also has to accept the same `data.items` type and nullability. The call order stays the same: sort type first, then items. A build, and a check that switching rank types replaces the list, should be enough to confirm it.